In the feed tab, tapping a picture on a gallery card or a journal album card does nothing. A tap should open the detail viewer for that card, with the card's pictures shown one per page, starting at the picture that was tapped. Without this, readers cannot look through a gallery or an album at all.

At present `onClickGallery` and `onClickJournal` in `FeedTabFragment` have empty bodies, so the callback fires and nothing happens. The project already has `DetailsMultiImageGalleryActivity` for showing a set of images one per page. Its pager pages set each image's transition name to its position, probably so the image view the user tapped can animate into the screen as a shared element. That means I call its `start` with the activity, the tapped `imageView`, the card's id, the position and the card itself. A journal album carries its pictures the same way a gallery does, so both callbacks can open the same screen. I would rather reuse it than route one of them through `DetailWidgetActivity`. `onClickImageFeed` for single photos is a separate case, and I leave it alone here.

The fragment may already be detached when a late click arrives, so I guard on `getActivity() != null` before calling `start`. A test should tap a gallery card's first picture in the feed and confirm that the gallery screen opens, that its pages show the served pictures rather than placeholders, and that the user can swipe through them.